The banner adapter's extras check accepts a placement ID key whose value is null. The load path then has to catch the null itself and report a configuration error from a second place. I want one check to reject both an empty map and a key mapped to null, so that invalid configuration is caught and reported in a single spot.

Right now extrasAreValid only calls containsKey on PID_KEY. An empty map fails it, but a key present with a null value passes. That is why the load block carries its own pid != null branch. When pid is null, that branch logs "Invalid extras - Be sure you have an placement ID specified." and posts onBannerFailed with ADAPTER_CONFIGURATION_ERROR to UI_THREAD_HANDLER. The else branch of the outer check already posts a configuration error for the invalid case, so there are two paths for one problem. Keeping the containsKey check and the inner guard would work, but the validation would stay split. It is simpler to have extrasAreValid test that serverExtras.get(PID_KEY) is non-null. That covers both a missing key and a null value. Then the load block can call safedkLoadAd directly, because pid is known to be non-null there.

The documented precondition that serverExtras is not null stays as it is. The comment above the check needs rewording, since a null value now fails at the outer check instead of later. An empty-string pid still passes, as it did before. A test should pin down three things: an empty map and a null-valued key each post ADAPTER_CONFIGURATION_ERROR once and never call safedkLoadAd, and a real pid reaches safedkLoadAd.